The dialog contract's method names and documentation do not match what the dialogs actually do. The boolean each method takes is documented as "show, false means hide", but every implementation uses it as "can the dialog be cancelled". The int in several methods is documented as an icon resource or a selected index, but it is really text alignment. Names like showFourButtonDialog, showSelectDialog, showListDialog and showPromptDialog describe dialogs that don't exist. Callers keep passing the wrong values. The contract should name and document each dialog by what it really shows and takes.

Right now the View contract in DialogContract documents its first boolean as "是否显示对话框，false表示隐藏" on nearly every method. None of the implementations treat it that way. BaseActivity calls it cancelOutside, BaseMvpFragment calls it cancelable, and BaseMvpFragment2 calls it isCancelble, and all of them feed it into the dialog builders as cancel behaviour. The int argument has the same problem. showFullDialog documents it as iconResId, and showListDialog and showSelectDialog document it as selectedIndex. Yet the convenience methods pass Gravity.LEFT in BaseActivity and 3 in BaseMvpFragment2, which is probably the same alignment value. So the contract misleads anyone reading it about two of its most common parameters.

The method names are just as misleading. showFourButtonDialog has exactly three labels and three click actions. showSelectDialog takes no items. It is the two-button confirm dialog with an alignment, and showConfirmDialog and showDualDialog already delegate to it. showListDialog is the single-button SingleButtonDialog with an alignment, and showSimpleDialog delegates to it. showPromptDialog documents a hint argument, but the implementation passes the value on as the button text to showListDialog. It is really the simple dialog plus a key listener.

I want each dialog family under one name, with overloads that differ in arity. There will be three showSimpleDialog variants: five arguments; six with a key listener; and seven with gravity and a key listener. showConfirmDialog gets an eight-argument form and a nine-argument form with gravity. showThreeButtonDialog gets a nine-argument form without a key listener and a ten-argument form with one. I could give the alignment-taking variants fresh distinct names instead. Overloading is better because the convenience methods already share these base names, so the relationship between variants becomes obvious. The gravity forms become the real builders, and the shorter ones just default the alignment and the key listener. showDualDialog keeps its name, but its left/right parameters become positive/negative to match what BaseActivity already passes (ok, cancel). Every boolean becomes cancelable, with the doc "是否可以取消". showFullDialog keeps its name and gets gravity in place of iconResId.

The edge I need to watch is self-delegation. The convenience overloads now call a method with the same name. If the argument count ever matched its own signature, the call would resolve to itself and recurse forever. Each delegating call has to land on a different arity: the five-argument showSimpleDialog calls the seven-argument one, and the eight-argument showConfirmDialog calls the nine-argument one. A null literal passed as the key listener is not ambiguous, because no two overloads share an arity. I'll keep the String-before-String swap warnings, since swapping two labels still compiles. I also need to check what hideDialog really dismisses in the implementations before rewriting its doc to describe it, rather than the old note contrasting it with a "false show flag".

Every implementer has to be renamed in step: BaseActivity, BaseMvpFragment and BaseMvpFragment2, plus any other class implementing this View. Every caller of showFourButtonDialog, showSelectDialog, showListDialog and showPromptDialog also needs updating. That is mechanical, and the compiler will find the leftovers through @Override. The part to read carefully is callers that passed an icon ID or an index into the int slot. Those callers now have to pass an alignment. showCountDialog, showOptionDialog and showEditDialog keep their leading ints and only get the parameter rename.

A test should check that each short overload reaches the gravity variant with left alignment and a null key listener, and that it does not call itself. It should also check that passing cancelable false actually leaves the dialog non-cancellable. Finally, it should check that the three-button variant without a key listener still wires all three actions to the right buttons.